When the log host rejects or drops a batch of stored events, the poster queues another check regardless of the outcome and retries the same rows again and again. A failed batch should instead wait for the next new event, while a large backlog still drains. Default log hosts should use https.

Right now `postLogItems` calls `postLogs(entities)` and then immediately calls `triggerPostCheck()`. The post is an asynchronous Rx call, so the next check is queued before we know whether it worked. On failure the rows are never deleted, so the next check finds the same backlog and posts it again. Against a host that closes every connection, that becomes a tight loop. I'll move `triggerPostCheck()` into the success callback, right after `deleteLogs(entities)`. A backlog bigger than one batch still drains one batch at a time, but only while posts succeed. After a failure the rows stay stored until something else triggers a check, probably the next `save`. A backoff or retry counter would also work, but it adds state the class doesn't need.

The test should point `log.host` at a local socket that accepts connections and closes them unanswered. It then saves enough events to form a batch (ten, going by the test's own description) and reads the post count. After a further settle, the count must be unchanged. I'm also switching the default `log.host` and `app.host` fallbacks to https here and in the related service and web activities.